The chat screen tests each build a shareable card by hand, setting its type, id, title and content field by field. The same setup recurs across test classes and can drift apart. The chat tests should share one way of making a card so they stay short and consistent.

Right now ChatJobsTest and ChatListJobsTest both construct a ChatMsgCardInfo inline. Each one calls setCardType, setId, setTitle and setContent in turn and then puts the card into a Bundle for the screen under test. One uses type 4 with id 11 for a coupon, the other type 3 with id 1 for an article. Both classes already extend ChatScreens, which holds shared helpers such as screen(Class, Bundle). So the natural home is a static factory there that takes the four values and returns the filled card. I'm keeping it in ChatScreens rather than a helper in each test class because the live tests are moving the same way. Their feed lookup moves into LiveScreens as one inFeed, replacing the separate shows copy.

The factory only sets those four fields. Any card needing more stays hand-built, probably. Callers replace their five setup lines with one call and keep the Bundle code as it is. Each test's existing assertions already cover the card, since they pass it through the share or chat screen. No new test is needed. What matters is that the tests still pass with the same card values.